In the recommended-product list item for a category, the type visibility and the tag text end up on the wrong views. The type visibility only shows or hides the tag label when it should cover the whole price area. The tag text is written into the title view, so titles are overwritten. Each value should drive its intended view.

The generated binding in AdapterCategoryRecommendListItemBindingImpl currently sends itemTypeViewVisibility to tagText. It also writes itemTagViewText into titleText, and the constructor clears the tag on titleText. That does not match what the layout is meant to express. The item-type flag should control the price container, priceLayout, and the tag string belongs in tagText. The result is that tagText's visibility follows the type flag while its text is never set, and the title shows tag text. The right fix is in the layout's binding expressions. This class is generated from them, so I expect other files to change with it: the item layout XML and probably the base AdapterCategoryRecommendListItemBinding, which needs a priceLayout field. The generated code has to match the XML, not be hand-tuned on its own.

In the constructor, priceLayout takes over the cleared tag that titleText had. tagText, stockText and recommendText stay as they are. Nothing in the visible binding assignments still touches titleText, so it probably gets static text or a different binding; that still needs a look. A test should bind an item and check three things: priceLayout hides and shows with itemTypeViewVisibility, tagText shows itemTagViewText, and titleText no longer gets the tag string.